Screens that receive network results as EventBus events, such as the news detail, login, registration and store pages, should rest on a shared base that handles event subscription. Other screens should not inherit that behaviour. The photo gallery activity has moved package, and the news page must still find it.

Today NewsContent2Activity and many sibling screens extend BaseNetActivity and receive replies through @Subscribe methods. NewsContent2Activity also imports CPPhotoGalleryActivity from com.nb.jzyu.github.photogallery. The gallery now lives under jzyu.github.photogallery, so I need to point that import at the new package. Any other file importing it probably needs the same fix. I plan to move the event-subscribing screens onto BaseNetEvenActivity. That base probably owns EventBus registration and unregistration. BaseNetActivity would then serve screens that make network calls without subscribing. EventBus likely complains when it registers a class that has no @Subscribe methods, so one base for every screen is a poor fit.

Every activity with @Subscribe handlers has to switch base class, or its events stop arriving. That includes NewsContent2Activity, NewsContentActivity, LoginActivity and the register and SD screens, and I still need to sweep the rest of the project. A test should check two things: a screen still receives its ApiHttpEvent replies after the switch, and register and unregister happen once per lifecycle.